The home screen finishes itself when the user backs out of the tutorial, but the result code that means "cancelled" is known only as the bare number 100. That number is written separately in the tutorial and in the home screen, so the two can drift apart silently. The tutorial should own a single named cancel result that the home screen checks against. Leftover casts and unused imports should be tidied while at it.

Right now HomeActivity declares its own private TUTORIAL_CANCELED = 100, and TutorialActivity.onBackPressed calls setResult(100) with a literal. onActivityResult finishes the home screen when REQUEST_TUTORIAL comes back with that code. The two sides agree only by coincidence of the number. I'll move the constant into TutorialActivity as a public static final, since the tutorial is what produces the result. It will use it in setResult and in its comment, and HomeActivity will compare against TutorialActivity.TUTORIAL_CANCELED and drop its private copy. Keeping the constant on the home side and making it visible would put the owner backwards. Note that the other finish() paths in checkPermissionState leave the default result, so they must not trigger the home finish, and this stays the same.

While I'm here, the RecyclerView and TextView casts around findViewById in the FilterSwitcher construction are probably redundant with generic findViewById. Dropping them removes two imports. That needs a look at FilterSwitcher's constructor types and the compile SDK. In the tutorial and TopMenuFragment I'm inlining single-use locals and removing an unused Animation import. A test should pin down two things: pressing back in the tutorial finishes HomeActivity, and a normal tutorial finish does not.